When a helmet is combined with a carved pumpkin in the anvil for the first time, the preview shows the craft as free, but taking the result still costs experience levels. Players are misled by this. The preview should show the real cost, which is 3 levels.

Right now the PrepareAnvilEvent handler checks for an initial craft. That means one input is a helmet and the other is a carved pumpkin that is not already reinforced. In that case it calls setRepairCost(0). Upgrades, by contrast, go through calcAnvilCost. The take handler then treats a repair cost of zero or less as "recompute". So the initial craft ends up charging calcAnvilCost anyway, which is 3 levels: base 1 plus 2 for the helmet input. The preview and the charge disagree.

I could keep the zero preview and skip the charge instead. But the intended behaviour is that the preview matches what is paid. So I'll drop the isInitialCraft branch and always set the cost from calcAnvilCost. The `cost <= 0` fallback in the take handler stays as a safety net, and I'll reword its comment. The test gets renamed and should now expect the preview to end with ", cost 3". The existing take assertion with level 2 stays as it is.